The model classes for states, areas and products, and their list wrappers, have cryptic abbreviated names (ST, AR, PR, StSL, ArCo, PrCo). The state getters are also cased differently from the other models' getters (getstate, getstateid). This makes the main screen, the pickers, the adapters and the service client hard to read and easy to get wrong. Each class should be named for what it models, and the getters should follow normal camel case. Behaviour must not change. The app has to parse the same JSON as it does today, and the pickers have to show and return the same data.

Today Ma_Ac parses the states reply into an StSL. If its data list is non-null and non-empty, it builds a CuDiSt picker with an anonymous Se_Cl.DiListner. That listener's onSet(ST) dismisses the dialog, writes st.getstate() into sp_st and stores st.getstateid() as stateId. It then calls loadAreas, which asks Se_Cl.gtAr for areas using that same id. The area and product paths work the same way with ArCo/AR and PrCo/PR, except that their getters, getArea and getProduct_name, are already readable. The names carry almost no meaning, and the lower-case getstate and getstateid stand out next to everything else.

I want a plain rename with no change in behaviour. The classes become State, Area and Product, and their wrappers become StateContainer, AreaContainer and ProductContainer. The state getters and setters become getStateid/setStateid and getState/setState. I considered keeping the old classes as thin aliases or subclasses to shrink the change. That fits badly with DiListner, which is overloaded on all three model types. Each anonymous listener in Ma_Ac has to override all three onSet methods, so leaving two sets of types in play would invite ambiguity and confusion. A clean rename across the project is simpler and the compiler checks it.

The constraint that matters is Gson. It binds by field name, not by getter. So the fields stateid and state in the state model, and data in each container, must keep exactly those names. Only the Java-side accessors and class names change. The JSON shape stays the same, and a missing "data" key still leaves the list null. The existing null and empty checks in parseStates, parseAreas and parseProducts keep their current meaning: a null list shows the generic error, an empty list shows the empty-list message, and the dialog is not replaced in either case.

Everything that touches these types has to change with it. That covers the DiListner interface and the area filtering in Se_Cl, which reads an AreaContainer, keeps matching areas and re-serialises a new container. It also covers the CuDiSt, CuDiAr and CuDiPr dialogs, the CuSpAd state adapter with its case-insensitive filter on the state name, and probably the area and product adapters. I will let the compiler find any call site I miss. I still need to check whether any keep rules or other configuration mention the old class names by string, because those would not fail to compile.

Some edge cases I should not disturb: the area filter in Se_Cl throws on a record with a null stateid and reports that through onFailure. CuSpAd starts with its filtered list as the same object as the full list, and an empty query restores the full list. The rename touches none of this logic. It only changes the types and the getter names it calls.

A test should check the following. Parsing a states JSON with a "data" array gives State objects whose getStateid and getState return the JSON values. A payload without "data" gives a null list. The area filter still returns only the areas for the requested state id, and the output still round-trips through AreaContainer. Filtering CuSpAd with a query such as "NO" still matches "North". These checks confirm that the JSON field binding came through the rename intact.